The payment discount calculator code triggers compiler warnings about unnecessary non-null assertions. They sit on values that can never be null: loop elements taken from lists of non-null types, and integer loop indices. The warnings clutter the build output and make real nullability problems harder to spot. I want these warnings gone with no change in how discounts are calculated or filtered.

Several places in the calculator apply `!!` to values the compiler already knows are non-null. These are `payment` inside the loop over `payments`, `detail` inside the loops over `details`, and the index `i` taken from `discountAnalysisList!!.indices`. An index from `indices` is a plain Int. In the rule-uid loop, `detail.discountRuleUid` is already read without an assertion on the line just before `filtered.add(detail!!)`, so the element type is clearly non-null there. Each of these `!!` does nothing at runtime and only produces an "unnecessary non-null assertion" warning. I remove just these redundant assertions. The ones on the collections themselves, such as `payments!!`, `details!!`, `discountAnalysisList!!` and `pm!!`, belong to nullable references, and touching them would change behaviour, so I leave them alone.

The compiler checks this change itself. If any of these elements were really of a nullable type, dropping `!!` would stop the build instead of silently changing behaviour. No test needs a new assertion. The existing tests for surcharge-promotion filtering and for locating the SURCHARGE_FEE entry should pass unchanged, because the logic is the same. Similar warnings elsewhere in the project probably deserve the same treatment, but each one needs its own look.